When a business role has no users bound to it, changing its common roles through modifyBizRoleCommRoles does not actually replace the stored common-role rows. Only the modifier fields get saved. The new common-role list should be saved even when nobody holds the role, so it takes effect once users are assigned.

In BizRoleService the common-role rows are cleared and rebuilt only inside the branch guarded by userIds being non-null and non-empty. The comment there admits that with no bound users the save writes just the modifier fields. So a business role nobody holds keeps its old t_perm_bizrolecomrole rows, and the method still reports success. I want the rows rebuilt whenever userIds is non-null. The empty check then moves down to the roleAssignOrgUser call, because granting permissions to an empty user set is pointless. The org collection and the rows still get built for an empty list. I'd rather not restructure the branch. Moving that one condition keeps the null case as it is today and changes only the empty-list path.

The test creates a business role with no users and binds common role r2 as enabled. It asserts that the call returns true and that t_perm_bizrolecomrole then holds exactly one row, for r2. The query joins any second row onto the result with a "+", so stale or duplicate rows would fail the assertion.